The reservation search screen's input watcher still refers to the old binding fields `reservationCodeInput` and `lastNameInput`. The screen now binds and listens on `pnr` and `lastName`. The watcher needs to show or clear the check icon on the fields the user actually types into. Until the names match, the check icon feedback does not follow those fields, and the code probably does not compile against the current binding.

`ReservationInputWatcher` does two things. When `pnrFilled` is true, it puts `R.drawable.ic_check` as the right compound drawable on `getBinding().reservationCodeInput` and calls `updateSearchState()`. Otherwise it clears the drawables and calls `disableSearch()`. The last-name branch tests the text against `[A-Za-z ]{2,50}` and does the same on `getBinding().lastNameInput`. `SearchReservationActivity`, however, attaches the watchers and focus listeners to `binding.pnr` and `binding.lastName`. So the watcher points at field names the binding probably no longer generates.

I could rename the layout IDs back to match the watcher. But the activity, and probably the layout itself, already use `pnr` and `lastName`, and sibling classes are moving to the binding's current names in the same way. Renaming in the watcher is the smaller and more consistent fix. The logic stays the same: valid input shows the check and defers to `updateSearchState`, while invalid input clears the icon and disables search at once. The comment says the last-name field never shows error text, only the icon, and that does not change either. Any other code that still uses the old names needs a look so the build is clean.

A test should pin a few cases. A valid PNR puts the check on the `pnr` field. Invalid PNR text leaves that field with no compound drawables and search disabled. For the last name, one letter or a digit clears the icon and disables search, while "Smith" shows the check and leaves the decision to `updateSearchState`.